The video player code is hard to follow because its names say little about what they do. The flag on VideoFragment that is set when a video finishes is called inAd, yet it has nothing to do with ads. It marks that playback has completed, so the controller shows the full duration and restarts from zero. Single-letter fields in the listener classes and a bare seekTo parameter make things worse. The names should match the behaviour so that future work on completion and seeking does not misread them.

Today VideoFragment keeps a protected boolean inAd. VideoCompletionListener sets it to true in onCompletion and then calls controller.show(0). While it is true, getCurrentPosition returns videoView.getDuration(), isPlaying returns false, and onPause saves a position of 0 so the next start begins from the start. start and seekTo clear it. Nothing in this logic concerns ads, so the name misleads: the flag simply means "playback completed and not yet restarted or seeked".

I am renaming the field to playbackCompleted rather than splitting it into separate state or moving the override logic into the listener. That keeps behaviour exactly the same, and this is a naming problem, not a logic problem. The comments that mention inAd change with it. I also rename seekTo's parameter from i to position. The field is protected and written directly from VideoCompletionListener, so that class must change as well. While I am in the listeners, I rename their one-letter fields: f becomes fragment, and v becomes controller in RewindClickListener and SeekBarChangeListener. Other references to inAd elsewhere in the project probably exist and still need a search so the build does not break.

Nothing should change at runtime. A test should pin that down. After a completion callback, getCurrentPosition equals the duration and isPlaying is false. onPause stores 0 as the saved position. A subsequent seekTo or start clears the flag, so the real player position and state are reported again.